Menus lose their deeper options. An option whose parent is itself a child option, for example a third-level entry under a second-level one, never appears in the loaded menu. Only top-level options and their direct children show up. Every option that belongs to a menu should be attached under its parent, however deep the nesting goes. Without this, multi-level menus silently drop entries and users cannot reach those pages.

Today `getMenuOptions` reads the options ordered by parent and then option id. It puts options with parent 0 into the result map, keyed by id. For any other option it looks up the parent in that same result map. That map only ever holds top-level options, so an option whose parent is a second-level entry finds no parent and is dropped without notice. The ordering comment assumes one level of nesting. Ordering by parent id does not even guarantee that a deeper parent row comes before its child, because ids and levels need not line up.

I'll do it in two passes. While reading, I keep every option in a lookup by id and set the non-top-level ones aside. Once the result set is closed, I attach each set-aside option to its parent from the full lookup. This fixes both problems, and it is simpler than trying to craft an ORDER BY that yields a topological order. An option whose parent isn't in this menu is still skipped, as before. Children stay keyed by their option text in `getChildOptions`, and top-level options stay keyed by id.

A test should load a test module's menu with three levels and walk from the top option through "Nivel 2" to "Nivel 3", checking that the url is "/c.jsp".